PrefsStore offers two overlapping ways to watch for preference changes, addListener alongside registerListener, which both share one slot. The discount accessor is also named differently from the flag it reads. I want one listener API and the accessor renamed getDiscount, without changing behaviour.

Today SharedPrefsStore.addListener first calls unregisterListener, then wraps the OnChangeListener in a SharedPreferences change listener. It stores that wrapper in the same `listener` field registerListener uses, so unregisterListener can remove either one. The interface documents that addListener replaces any earlier listener. That makes it a second entry point onto the same field, and a caller mixing the two can silently drop the other's registration. I am removing addListener and the nested OnChangeListener interface rather than keeping both, so registerListener is the single way in. Any callers of addListener probably need moving to registerListener, and that still needs a look.

The discount getter gets renamed from getDiscountEligible to getDiscount in both the interface and the implementation. Its body stays as it is: it still uses `prefs.contains("pref_discount_key")` to tell an absent key apart from a stored false, and the interface Javadoc about null still applies. Every call site must be renamed too. A test should check three things: getDiscount returns null before anything is stored, false after storing false, and true after storing true. It should also check that registerListener followed by unregisterListener stops notifications.